The refresh headers across many screens seed a fake "last updated" time with a random offset of up to a week. Each screen writes that week differently, as a bare 604800000, as various multiplication products or through the platform constant, and under names like `r`, `rand` or `Deterioration`. Make all of them express one week the same readable way, with no change in behaviour.

In InComeHisActivity, `init` picks `r = new Random().nextInt(1000 * 60 * 60 * 24 * 7)` and hands `System.currentTimeMillis() - r` to `mClassicsHeader.setLastUpdateTime`. A comment is needed just to say that the product fits in an int. The sibling screens do the same thing with their own literals and variable names. One of them, MyFragment14, already uses `(int) DateUtils.WEEK_IN_MILLIS`. I'll take that as the shared form. It states the intent directly, and the int cast plainly holds because a week is 604,800,000 ms, well below Integer.MAX_VALUE. I'd rather not add a constant of my own when the framework already has one.

Here I add the `android.text.format.DateUtils` import, rename `r` to `offsetMillis`, and cut the comment down to "a random offset below one week." The bound is the same value as before, so the result still ranges from 0 up to one ms short of a week. The header format calls stay as they are. I'll make the same edit in the other screens that follow this pattern. A small test could assert that the cast value equals 7*24*60*60*1000, so a bad cast can't sneak in.